The rounded-corner radius for playlist and song artwork is hard-coded as 20 in several adapters. Changing the look means finding and editing each copy, and the copies can drift apart. The radius should be defined once and shared across every list.

Right now MyPlaylistListAdapter loads each playlist image through GlideApp with a CenterCrop followed by RoundedCorners(20). PlayListAdapter does the same in two places, once for playlist posters and once for song posters. The 20 is a magic number repeated across files, so any tweak to the corner radius risks leaving one list out of step with the others. I'll point all three call sites at a shared value, C.IMAGE_CORNER_RADIUS in the existing constants class, and add the import where needed. I'll set it to 20 so nothing changes visually.

I could move the radius into a dimens resource instead. That would need a Context lookup and a px conversion at every bind, and the current value is passed to RoundedCorners in pixels anyway. A plain Java constant keeps the behaviour identical. The placeholder drawable, placeholder_corner_radius, probably has its own radius that should still match; that needs a look. There is little to test beyond confirming images still render with the same corners.